The RecyclerView view holders in MemberAdapter and the other adapters put an explicit type cast in front of every findViewById result, such as (TextView) or (MaterialRippleLayout). With current AndroidX and SDK versions, findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The casts should be dropped so the lookups read cleanly across the adapters, without changing which views are bound or how they behave.

In the MyViewHolder constructor, each field (materialRippleLayout, txt_trackId, txt_name, txt_parentId and so on) is currently assigned by calling itemView.findViewById with an explicit cast to the field's type. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the cast adds nothing and lint flags it as redundant. I plan to remove only the casts and keep each field, each R.id lookup and the order of assignments exactly as they are. That keeps the behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. A missing id still leaves the field null, which the existing comment warns makes onBindViewHolder throw.

The same redundant-cast pattern appears in DirectMemberAdapter, HistoryReportAdapter, RechargeHomeAdapter, RechargeAdapter, CustomerReportAdapter, RoamingListAdapter, FundTransferReportAdapter and DirectIncomeReportAdapter, so I'm applying the cleanup there too for consistency. The imports for MaterialRippleLayout and TextView are still needed, because the field declarations use them. Nothing new needs testing. The project must still compile, which probably depends on compileSdk being 26 or higher. The existing adapter screens should still bind and render their rows as before.